The websocket response type token for the home socket client extends a project-local token class, `ResponseTypeToken`, instead of Gson's own `TypeToken`. Gson should receive a standard type token for `BaseResponse<WebSocketDeviceEntity>` so that generic deserialization of socket messages works the same way as everywhere else in the app.

Right now `WebSocketResponseType` subclasses `unnamed.ResponseTypeToken` so that the full generic type `BaseResponse<WebSocketDeviceEntity>` survives erasure and can be handed to Gson. The sibling token classes for the dashboard and device clients extend the same local class. The runtime type adapter uses it too: it calls `ResponseTypeToken.get` and checks against a local reflective adapter type. I am moving all of these onto Gson's real types: `com.google.gson.reflect.TypeToken`, and in the adapter `ReflectiveTypeAdapterFactory.Adapter`. That way there is one token abstraction, and Gson's own caching and type capture apply directly.

In this file only the import and the superclass change. The constructor that stores `HomeSocketClient` stays as it is. Since `TypeToken` has a protected no-arg constructor that captures the superclass type argument, the subclass still works unchanged. I still need to check whether anything else refers to `ResponseTypeToken` before it can go. A test should confirm that the token's `getType()` yields the parameterized `BaseResponse<WebSocketDeviceEntity>` and that a sample socket payload deserializes into it.